The generated correlated delete/update SQL aliases the temporary table as "t" inside its WHERE EXISTS subquery. That alias can clash with a column or table named "t", or be unsupported by the target database. The subquery should match rows without any such alias, and it must still compare the whole column tuple with NULLs treated as equal.

Right now the handler builds a WHERE EXISTS subquery of the form "SELECT 1 FROM <temp> t WHERE t.col IS NOT DISTINCT FROM <table>.col AND ...", with one IS NOT DISTINCT FROM term per ColumnDef in the table. The hard-coded alias "t" is fragile. It can shadow or collide with a real table or column name, and it is the only alias in the statement. The outer table is already qualified by its own name. I'll drop the alias and qualify the temp side with temp.getTableName() as well, so both sides read name.column. That is simpler and more consistent than inventing a more unusual alias.

The temp and target table names need to differ, or the qualified references would be ambiguous. That is probably already true, but it needs a look. The substring(5) trimming of the leading " AND " still works because each term still starts with that five-character prefix. The example comment needs updating to match. A test should check the exact SQL for a multi-column table and confirm the "t" alias no longer appears.